When output goes to standard output (a null name or STDOUT), the gzipped-object writer closes the stream, which closes the process's stdout, so later writes to it fail. The double-array and int-array string formatters also throw on null arrays. Standard output should stay open after a write, and null arrays should format without an exception.

The gzipped writer gets its stream from openFileOutputStream(name), writes, flushes, then always calls fos.close(). When name is null or STDOUT, that stream probably wraps the process's stdout descriptor, and closing it ends stdout for the rest of the run. I will keep the flush and close only when name is non-null and not STDOUT. A pipeline that writes an object to stdout and then prints more should keep working, and that is the thing to test. I still need to check whether writeGZippedSerializedObject closes its own wrapper, since that would close stdout anyway. The matrix, voxel and data-manager writers have the same problem and need the same guard, and the voxel and data-manager wrappers turn close() into a flush.

toDoubleString(double[]) and toIntString(int[]) dereference ds.length, so a null array throws before the length-taking overload runs. I will pass 0 as the length when ds is null. I still need to confirm that the (len, ds) overloads do not touch ds when len is 0. A test should check that a null array returns a string instead of throwing.